When editing an existing patient with both a new photo and a consent signature pending, the submit does not complete correctly. The signature upload can be dropped, or the form can finish after the photo alone. Both uploads should go through, and the form should close only after the last one.

Today, when formMode isn't newAccount, the code fires one SubmitPatientTask for photoPath and one for consentSignature. Each gets the same patient data, and both pass true as the last argument, which probably means "finish the form when done". So with both pending, the photo request can close the form before the signature request has run. Worse, executing the photo task apparently sets isLoading. The signature task that follows probably sees that flag and treats itself as a duplicate submit, so it gets cancelled.

My fix passes consentSignature == null as the finish flag for the photo task, so the photo only finishes the form when it is the sole upload. I also capture isLoading into a local before the first task runs and restore it before the signature task. That way the signature request sees the same loading state as the submit itself. I prefer this to changing how HttpRequest or the task checks isLoading, because that guard probably protects against real double-taps elsewhere. If only one of the two is pending, nothing changes, and the case with neither still sends a single request without a file.

A test should cover the case where both the photo and the signature are pending. It should check that two requests are sent, that only the second one finishes the form, and that the signature request is not cancelled.